The start chain tests don't cover three behaviours that are easy to break without anyone noticing. First, if a user leaves the splash screen during its fade and comes back, the app should still open the next screen exactly once, not twice and not never. Second, an SMS-code login with no network should clearly tell the user it failed. Third, the reset-password panel should close only when the server accepts the new password. After a network failure it must stay open so the user can retry. I want tests that pin all three down.

The start chain test class already drives the splash, guide and login screens through shared helpers. `nextStarted` pops the next started intent, `serve` loads a canned response, and `request` returns what the client sent. `tap`, `type`, `toast`, `waitFor` and `login()` drive and read the UI. What it lacks is coverage for a lifecycle interruption on the splash and for the failure paths of two login flows. I want these as regression tests that only touch this file.

For the splash, the risk is the delayed navigation. If its scheduling is tied to resume, a pause/stop/restart/start/resume cycle during the fade could schedule it a second time. If it is tied to create, the cycle could lose it. I build the activity with Robolectric and walk it through `setup()` and that full cycle. Then I idle the main looper for 2100 ms, which I expect to be past the fade. I assert the next intent targets `EnjoyGuideActivity` and that `nextStarted()` then returns null. The guide being the destination matches how I read the fresh-install path, but it is worth a quick check against the existing splash test. The null assertion does the real work: it catches a second launch. This needs static `assertNull` and the `Robolectric` import.

For SMS login without a network, I enter a phone number and a code, then check the agreement box `dialog_guide_content_layout_cb2`. I expect the login button to refuse to proceed without that box, so leaving it unchecked would test the wrong thing. I tap login without serving any response, so the request fails, and I wait for the toast to read "登录失败". I use `waitFor` rather than asserting right away because the failure arrives asynchronously.

The reset-password test is the most involved. I switch to account login, open forget-password, fill the phone and code fields, and press next. I confirm the reset panel `activity_enjoy_login_layout_reset_password_layout_ll` is visible and enter a new password. The first attempt has nothing served, so I wait for "网络连接失败" and assert the panel is still `View.VISIBLE`. That is the behaviour I care about: a failure must not leave the panel. Then I serve the `start/reset` fixture and tap complete again. I assert the request to `/lcp/user/forgetPassword` carried username 13800000000, which proves the phone number survived the failed round. I then wait until the password-login layout is visible and assert the reset panel is `View.GONE`.

I use `View` constants rather than raw ints so the assertions read clearly, which is why the `android.view.View` import is needed. The `start/reset` fixture has to exist among the test resources with a success payload the reset handler accepts. I still need to check whether it is there, and add it if not.

I'm deliberately not asserting exact timings beyond the 2100 ms idle, or any toast wording other than the two failure messages. The tests should pin the outcomes: exactly one navigation, a visible failure message, and the panel closing only on success. They shouldn't be tied to incidental UI details.